Double-tapping the zoomed product image on the full-screen image screen makes the overlay flicker. Sometimes it ends up in the wrong state, depending on how many touch events land inside the double tap. A double tap should toggle the overlay and coordinator layouts exactly once, the same as a single tap, so the screen responds predictably.

The toggle in DoubleTapToggleListener runs in onDoubleTap and again in onDoubleTapEvent. The toggle flips singlepro_imageActivity's overlayLayout and coordinatorLayout between GONE and VISIBLE. GestureDetector calls onDoubleTapEvent for every event inside the double tap: the down, each move, and the up. So one double tap toggles once from onDoubleTap and then once more per event. The final state depends on the parity of that count, which explains the flicker. I could filter onDoubleTapEvent to act only on ACTION_UP, but onDoubleTap already fires once per double tap. The simpler fix is to leave the toggle there and make onDoubleTapEvent do nothing but return false. I also need to update the Javadoc on the shared toggle and on onDoubleTapEvent, because the first still describes toggling from every callback and the second toggling once per event.

The product page test should replay a double tap in GestureDetector's order, with onDoubleTap on the down followed by onDoubleTapEvent for the down, a move and an up. It should then assert that the overlay visibility has flipped exactly once from whatever it was before. Including a move matters, because it is what makes the event count odd or even. I construct the listener with a null argument. That is probably fine, since the toggle only touches the activity's static layouts, but it is worth confirming that the constructor and onDoubleTap tolerate it.